On a free course opened at an audio lesson, the lessons play on the phone from that lesson and a button offers to send them to the speaker. Nothing checks what happens after that tap. When a speaker is bound and the user confirms the prompt, the player should open on its speaker tab, and the speaker's play list should hold the course's lessons in order, starting with "第1课 Hello". Without a check for this, the speaker path can break silently, leaving users with an empty or wrong list on the speaker.

The test for a free course opened at an audio lesson checks only part of the flow. It creates PlayService by hand, because Robolectric does not run the work the application enqueues. It opens the detail screen at an audio lesson and checks that LocalPlayer's current music is 400103. It waits for tv_add_to_robot to become visible and then stops the player, since the player is a process-wide singleton. The button is shown but never tapped, so the send-to-speaker path has no check at all, and its Javadoc only says the speaker is offered.

I extend the same test rather than writing a new one. The course, the backend and the activity are already set up, and the phone-to-speaker handover is what I want to cover. There has to be a current device first, so I call SyncDataManager.syncDeviceList() and wait until SpExUtils.getCurrentDeviceId() is 2001, which is probably the device the fake backend returns. Then I tap tv_add_to_robot and wait for the "FamilyInformDialogFragment" tag in the support fragment manager, because the prompt may appear asynchronously. I click tv_sure inside its dialog. That should start MusicPlayerActivity on its device tab, so I build the activity from shadowOf(activity).getNextStartedActivity().

I could assert on the request sent to the backend, but that would only show the request was made. What the user sees is the speaker's list, so I check that instead. I look through the player's fragments for a RobotPlayControlFragment by type, since I don't rely on a tag, and take its rv_play_list. The list fills asynchronously, so I wait until the adapter holds 3 items. Three is probably the lesson count of this course. I then check that item 0 of the BaseQuickAdapter of Music is named "第1课 Hello". That pins down that the whole course is sent, not only the tapped lesson, and that the order starts at the first lesson.

One edge case is that if no RobotPlayControlFragment is found, the local stays null and the wait fails with an exception. That is acceptable as a failure signal, though less readable. I update the Javadoc to say that lessons sent to the speaker end up on its list. The imports I need are DialogFragment, Fragment, BaseQuickAdapter, SpExUtils, Music and RobotPlayControlFragment. If the assertions fail, the production path behind the button, or the fake backend's device and play-list answers, still needs a look.